Reading fields from router replies (".id", "policy", "address", file "name" and "contents") still goes through a String cast with an empty-string fallback. That cast adds noise and no longer means anything, since the reply values are probably already typed as strings. I want these reads written plainly, with behaviour unchanged: a missing field still counts as an empty string, or skips the backup where it did before.

In UsuarioSoporte, each value taken from a reply row is written as something like `grupoCasa[".id"] as? String ?: ""`. The lookup already yields a nullable string, so the `as? String` does nothing beyond making a null possible, and the `?: ""` covers that null. The compiler probably flags these casts as unnecessary, and they hint that a row could hold a non-string, which is misleading. The plain form is `orEmpty()` on the looked-up value. It keeps the same result: a missing key still gives "". So the set commands still send an empty ".id", and the policy split still yields a single empty entry. A missing address still reads as not bound to 10.88.0.1.

I am not restructuring the lookups or adding a typed accessor. The calls are few and local, and `orEmpty()` says exactly what the old expression did. The backup routine in the other file follows the same pattern. There the "contents" read simply drops the cast and keeps `?: return@use`, so a missing file or missing contents still writes nothing and records no step. Tests should cover a missing ".id", a missing policy, a missing address, and a "contents" value that is absent, and confirm each result matches the earlier behaviour.